Several activities compare the Android SDK level against bare numbers such as 19, 23 and 24 and annotate methods with numeric API levels. This makes it hard to tell which Android release each check targets. These checks should name the release they mean, and behaviour must stay exactly the same.

In this activity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19, and setTranslucentStatus carries @TargetApi(19). The same raw 19 appears in LoginByWebActivity, UserLoginActivity, AlterBindingActivity and the other status-bar activities. There are also checks against 23 and 24 elsewhere. A reader has to know from memory that 19 means KitKat, and the checks are hard to search for. I am replacing the literal with Build.VERSION_CODES.KITKAT both in the condition and in the annotation. The value is identical, so the >= comparison and the set of devices that get a translucent status bar stay the same.

I could factor the repeated setTranslucentStatus into BaseActivity. That is a larger refactor with its own risks, so this pass only renames constants. The other files get matching edits: M for 23, N for 24, and shared Constant entries replace the handler's 100/2000 literals. No test beyond a build is needed, though checking that the status bar still turns translucent on a KitKat-or-later device is cheap.